When a field or operation label, an argument's classType, or an argument value contains characters such as &, <, >, a double quote or an apostrophe, the XML document that the tool builds from a loaded descriptor is malformed. A quote inside a label ends the attribute early, and an ampersand produces an invalid entity. The generated XML should be well-formed for any text in these attributes. Live edits made in the screen that rewrites labels and values inside the displayed XML should also keep working when the text contains such characters.

Right now LoadXML builds the output XML by appending raw strings. It appends the label passed to startAttribute and the classType and value of each Argument and Sub-Argument directly between double quotes. Those strings come from getAttribute on the parsed DOM, so any entities in the source have already been decoded. A label like a "b" therefore ends the attribute at its first quote, and a bare & or < makes the document invalid.

I want a small static helper that replaces &, <, >, " and ' with their entity forms, and I will apply it at each place a string goes into an attribute. & has to be handled as its own character in the same pass, so that no entity is escaped twice. The helper stays static and package-visible so Screen2 can use it as well. Escaping applies only to the XML text. The addValue calls and the vectors keep the raw, unescaped strings, because they feed actual invocation.

Screen2 is the real complication. It edits xmlText in place by searching for label=" plus the old text, then selecting a range whose length it takes from the old string, and then replacing that range with the new text. Once the XML holds escaped text, all three steps have to use the escaped form. The indexOf search has to look for the escaped old label. The selection end has to use the escaped length, and the replacement has to be the escaped new text. The value-editing path needs the same treatment. It still stores the raw text in valVec, and that is correct. Some later offset arithmetic in Screen2, such as stepping back by 7 and adding the new length, probably also depends on the new text's length. I need to check whether those spots still use the raw length and drift when the escaped text is longer.

A test should load a descriptor whose label, value and classType contain each of the five characters. It should confirm that getXMLDocument parses back to the original strings and that addValue still receives the raw value. Another check should cover editing a label from plain text to one containing & and back, and confirm that the displayed XML stays consistent.